The trade home view test checks only that the stock tabs switch pages. It never checks that the margin-trading page's menu rows actually show up below the buttons with a real size. Those rows could end up collapsed or missing without any test failing, so the test needs to cover them.

Today TradeHomeViewTest clicks margin_stock and asserts that the pager moves to item 1. It then clicks option_stock and expects item 2. Nothing looks at what the margin page renders. The menu rows (HomeTradeMenuView) are meant to sit below the buttons, each as a full-width row. If one is laid out with zero width or height, the test still passes. I want to pin down that, after switching to the margin page, a row with the text "融资交易" exists and has a positive width and height.

Layout happens asynchronously after the page switch, so one immediate check could run too early. I'll collect matches with findViewsWithText from the root view, clearing the list on each attempt, and poll with Tries.until until the first match is laid out. After that I assert the same condition, with the list's toString as the message. That way a timeout reports what was found, not a silent pass. This needs an import of android.view.View. The later option_stock click and its pager check stay as they are.